The group chat service builds its background tasks, XMPP listeners, request callbacks and packet filter from helper classes with bare numbered names such as GroupChatService$4 or GroupChatService$13. From those names alone a reader cannot tell which one opens the database, which filters message packets or which retries a failed group join, and the numbers do not follow the order in which the service uses them. Each helper should carry a name that says what it does, so the service code reads on its own, with no change to behaviour.

Right now the service wires up about a dozen helpers with numbered names. In its startup code it starts a thread on GroupChatService$4 and, when each field is null, creates the message, presence and connection listeners from $5, $6 and $7. The group list and group member callbacks are fields built from $8 and $10. The user identity callback comes from $11 and the message packet filter from $12. The three idle-flag runnables that go with mMessageIdleFlagHandler come from $1, $2 and $3. requestNormalGroup registers a fresh $9, and the group join loop passes a $13 built with the current connection and the group id. Two nested helpers, $13$1 and $9$1, hang off those last two.

The problem is that the numbers say nothing. They don't match the order of use either: $9 is registered in requestNormalGroup, which sits after the $10 field. I have to open every helper to see what it is. I want each name to describe its role. Then mClearPrivateMessageIdleFlagTask gets a PrivateMessageFlushTask, the thread gets an OpenDatabaseTask, $13 becomes JoinGroupReplyListener, and its nested retry becomes JoinGroupReplyListener$RetryReplyListener.

I could fold the helpers back into the service as anonymous or inner classes, since each top-level one holds a GroupChatService reference and reaches into fields like mXmppManager and mDBHelper. That would change how they get at service state and would touch the logic of every callback at once. Renaming the separate package-level classes keeps their constructors, their explicit service field and their bodies exactly as they are. The call sites only swap the class name, and every constructor argument stays the same: the service alone for most, plus the connection and groupId for the join listener. I'm keeping the dollar-sign naming so the helpers still read as belonging to GroupChatService.

The mapping is the risky part, because I have to read each class body before I name it. $12 keeps only chat, groupchat and error messages, so it's the message packet filter. $9 handles NormalGroupInfo and sends the join presence, so it's the normal group load listener. $13 retries once on an error reply. $2 is the consult flush, not the private one. If I assign a name by position instead of by body, the code still compiles but the names become actively misleading. That is worse than the numbers.

Other things need to change too. The nested helpers take their outer type as a constructor parameter and field, so $9$1's outerListener type and constructor must follow the rename of $9. $13 builds $13$1 by name. The class comment on $9$1 mentions GroupChatService$13 in prose, and the compiler won't catch that, so I'll update it by hand. I still need to check whether anything refers to these classes as strings. Keep rules for a shrinker, logging tags, or reflection lookups would all break silently. I should also grep the rest of the project for any leftover numbered reference.

Behaviour is meant to stay the same, so the checks are mostly structural. The project must compile with no remaining references to the numbered names. A test should pin that mXmppMessagePacketFilter still accepts chat, groupchat and error messages and rejects presences and other message types. It should also pin that a join error reply triggers exactly one retry with the retry listener, and that the normal group join path still behaves as before. Those two retry paths are where a crossed name or a missed nested rename would most likely show up.